The vehicle colour field on the survey asset edit screen dispatches its change event under a parameter name that no longer matches the event's constructor. The call site needs to compile against the current `SurveyCompletionUIEvent.VehicleColorChanged` definition and keep sending the uppercased colour text.

Today `VehicleColorChangeHandler.invoke` takes the typed string and uppercases it with a `Locale` built from two `LiveLiterals$SurveyAssetEditContentKt` accessors. It then wraps the result in `SurveyCompletionUIEvent.VehicleColorChanged(vehicleColor = ...)` and passes that to `onEventHandler`. The event's property is probably now named `color`, so this named argument no longer resolves. The fix is to pass the same value as `color = ...` and leave the uppercasing and locale construction alone.

I keep the named-argument style rather than switching to a positional argument. That way the call stays readable and would break again loudly if the parameter were renamed. Other places that construct or destructure `VehicleColorChanged`, such as a view model or reducer that reads `.vehicleColor`, probably need the same rename, and I still need to check them. A test should confirm that typing a lowercase colour emits `VehicleColorChanged` with the uppercased string in `color`.